The banner ad base class keeps its timing fields under generic names like requestDuration, loadDuration and fillDuration. These names do not say which ad format each one times. The fields should be named by ad type so that banner load reporting clearly uses the banner timer, and every banner listener should report that value.

Right now AbstractBannerAd holds five parallel sets of timing state: a flag, a start-recorded flag, a start time, a total start and duration strings. They are named request, load, show, fill and impression. recordBannerLoadStart sets requestTimed and requestStartTime, so "request" already means banner load, and the others probably map to interstitial, secondary interstitial, splash and rewarded loads. Because the names hide that mapping, it is easy to log the wrong duration. I am renaming each group by ad type, for example bannerLoadDuration and bannerLoadStartTime. I prefer this to adding comments or reorganising the fields into a structure, because it keeps the change purely mechanical and touches no behaviour.

requestDuration is package-visible and read directly by every banner callback. NativeExpressAdCallback's failure and render paths, BannerAdCallback, GdtBannerListener, ToutiaoNativeListener and the other listener all have to switch to bannerLoadDuration, or the build breaks. The logged values should stay byte-for-byte identical, so a test should check that the banner success and failure events still carry the same duration string as before.